When the main screen's app grid is reordered by dragging and the screen is then closed right away, the new order is lost because it is only saved after a delay. The order should be saved even when the screen closes first, so reopening shows it.

The save of a dragged order is deferred. In MainScreenTest the drag of the first grid tile onto the second is followed by AppRun.idle(), the top three names are checked as Facebook, Instagram, Twitter, and then the screen is paused, stopped and destroyed. Nothing checks what a freshly opened main screen shows. If the screen is destroyed before the delayed save runs, the pending write is probably dropped, so the reorder never reaches storage. The fix belongs in the screen's teardown: any pending save should be flushed rather than cancelled. The same gap seems to exist in the favorites and categories tabs, whose tests start a new process right after a drag.

In this test I idle for 500 instead of the default, so the in-screen order settles after the drag. The real check comes after destroy. I open a new main screen through AppRun.mainScreen() and assert that the first three names in recyclerview_all are still Facebook, Instagram, Twitter. That pins the fact that closing before the delayed save still saves the order.